The list fragments (bangumi lists, home) call base-class and adapter methods under names that have been unified elsewhere. Examples are the argument hook, the status-view binding, the empty-state helper, adapter clearing and the page-title override. The divergent names mean these screens no longer line up with the shared base classes. Bring this bangumi list fragment in line so it builds and behaves as before.

This fragment extends BaseMvpFragment and overrides or calls several base hooks. It restores bangumiType from savedInstanceState in initArguments, binds the loading/empty/error overlay to refreshLayout with initStateLayout, shows the "no bangumi" message through showEmptyMessage when the adapter has no items, and empties the adapter with clearData before adding the first page. It also supplies bangumiType through getPageName. The shared base classes now use one vocabulary: initData, bindStatusView, showEmpty, clear and getToolbarTitle. The sibling fragments are being moved to the same names (initData, initViews, bindStatusView, showEmpty, clear/addData), so this file has to follow or it stops compiling.

I am renaming each call and override and leaving the logic alone. The null check on savedInstanceState stays. The empty message is still shown only when getItemCount() is 0. showFirstPage still clears before addData, so a pull-to-refresh replaces rows instead of doubling them, and the reporter call still receives the last visible position plus one. The override that returns bangumiType moves to getToolbarTitle, and I should check that it still drives whatever getPageName fed before, probably the title or a reporting key. A test should confirm that a refresh leaves the adapter holding exactly the new page, that an empty result shows the no_bangumi text, and that the title equals the type.